The security guide screen shows its guide view pinned to the top of the screen instead of along the bottom like a sheet. It should span the full width and sit at the bottom edge, taking only the height it needs. Tapping the empty area around it should still act on the root.

Right now onCreate builds a FrameLayout root and adds the view from Guide.createView with no layout params. That means FrameLayout falls back to its default params, so the child is anchored at the top-left. A guide meant to read as a bottom panel ends up floating at the top, and the rest of the screen, which is the tappable root, sits under it. The simplest fix is to pass explicit FrameLayout.LayoutParams when adding the child: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. I could set gravity on the root or wrap the child in another layout instead, but FrameLayout positions children through their own params, so this is the direct way and needs no extra view.

The root still keeps its click listener. Above the guide it stays reachable. I should also look at whether Guide.createView sets its own layout params, since the ones passed here would override them. A check should confirm the guide sits flush with the bottom at full width, and that a tap outside it still reaches the root.